Call sites that turn a parsed formatted text into a LocalizedText use several differently named helpers for the same job, spread across packages (fromFormattedText, withFormats, styled, and others). ReservationWarningInfo should use the single shared way that the rest of the codebase is converging on. That keeps formatted text built consistently everywhere.

ReservationWarningInfo parses the response description with toFormattedTextResult, destructures it into text and formats, and passes both to LocalizedText.fromFormattedText. The same formats list, along with the false flag, then goes into SingleFormattedTextResource. The helper's name is the only thing out of step. The sibling files, such as ReservationDetail, ActiveBuyback and CalmeVanInfo, are moving to LocalizedText.formatted from the textformat package. I want this model to match them. I am not wrapping it in one of the new textformat conversion helpers, because the change is meant to be a plain rename that leaves the existing construction untouched.

What changes is the import, from textformat.fromFormattedText to textformat.formatted, and the single call. The arguments stay the same: the text and the shared formats list. The destructuring probably still works, because other converted call sites, such as ReservationDetail and ActiveBuyback, destructure the result the same way. A test should check that a description containing markup produces a resource whose formats match those in its localized text, and that the flag stays false. I still need to check whether anything else imports fromFormattedText before it can go away.